After a copy, cut or drag, the drag-and-drop controller forgets whether the transfer was a copy or a move, and whether it held whole table cells. Paste and drop handlers need both facts, for example to paste copied cells as table rows or columns. Views that replace the selection themselves also need a way to keep that change from being treated as a user edit of the selection.

Right now `createTransferable(boolean isCopy)` uses `isCopy` only to build the transferable. Once it returns, nothing on the controller says whether the last transfer was a copy, or what kind of selection it came from. So later code, like a paste into a table, cannot tell that the source was whole cells. I'll keep this as per-controller state: two fields set at the top of `createTransferable` and exposed through getters. Recording it there covers every path through the method, including the one where `documentView` is null after dispose. In that case I still record `isCopy`, and the cell flag is false because `current` is null. I set the cell flag only when both the start and end models of the selection are `TableCell`. A selection that starts in a cell and ends in plain text, or the reverse, stays false, because it cannot be pasted as cells.

I also need a flag that a view sets while it rewrites the selection itself, so listeners can skip treating that rewrite as a user edit. A plain boolean with a setter is enough; callers have to pair set and clear themselves. The static fields below describe the one drag in progress, so these values must stay instance fields. A test should check four things. A copy and a cut set `isCopyOperation` correctly. A cell-to-cell selection sets `isTableCellContents`. A mixed selection does not. After dispose, the cell flag is false.